The language screen's view binding class is called LibraryBinding. Nothing ties that name to the activity_language layout it wraps, so readers and tests have to guess what it holds. It should be renamed ActivityLanguageBinding, matching the layout, in every place that uses it. The screen must behave exactly as it does today.

The binding class already describes itself as the views of the language screen (activity_language). It holds nativeAdBanner, adPlaceholder with its shimmerLayout, toolbar and recyclerView. Its name, LibraryBinding, says none of that. In NativeAdCoroutine the code casts languageActivity.getBinding() to LibraryBinding three times: once to hide nativeAdBanner with View.GONE, and then to attach the banner and shimmer view to the languageSelectedNativeAd controller. The name is only misleading; the behaviour is correct.

I'll rename the class and its constructor to ActivityLanguageBinding, the name that follows the layout. I'm not changing the fields, the constructor's parameter order or the package, so every cast stays the same apart from the type name. That means updating the import and all three casts here. The same edit is needed in BannerAdCoroutine, LanguageSelectAction, LanguageActivity and LanguageActivityTest. Any other references to the old name still need a search, because a missed one will stop the build. No new test is needed. The existing LanguageActivityTest cases that cast the binding and click recyclerView and toolbar.actionView should keep passing, which shows the rename left the behaviour alone.